Some URL-building methods in the loader links service use parameter names that don't say what the value is. The tag and category idea-list builders both take a generic "param", and the profile-settings update setter's argument is named for a different field. Readers and IDE hints end up misleading. The parameters should be named after the value each one fills in, with behaviour left exactly as it is.

Right now tagIdeasLink and categoriesIdeasLink each take a first argument called param. It gets substituted into the {tag} or {category} placeholder of the community idea-list path, together with sort and page. Then the community base URL is prepended and the result goes through initURLWithCredentialsAndVersion. setCommunityProfileSettingsUpdateUrl takes communityProfileSettingsUrl but assigns it to the communityProfileSettingsUpdateUrl field. That reads as if a different setting is being stored. None of this is a functional bug. It is a naming problem that makes call sites and signature hints harder to trust.

I'll rename the arguments to tag, category and communityProfileSettingsUpdateUrl, and update each body to use the new name. The setter's argument will now shadow the field, so the assignment has to keep the explicit this. qualifier, or it would assign the argument to itself. Java parameter names are not part of the method signature, so callers need no changes unless something reads parameter names reflectively, which is unlikely here but worth a quick search. I'm not changing the placeholder order or the replace chain. A simple test should check that both link builders still produce the same path for given tag/category, sort and page values, and that the setter still updates the field that the matching getter reads.